The symphony step editor builds its own private Gson to load and save the step list. A few other classes do the same: the static colour list, the widget store and the MQTT manager. The app already has one shared JSON reader and writer, so these screens may drift from its settings. I want all of them to go through that shared one. Step lists saved before this must still load, and saving must still send the steps to the devices as it does now.

In NewSymphonyActivity, a private gson field reads the steps from AppSettings under storageKey(), defaulting to "[]", with a TypeToken for ArrayList<SymphonyStep>. The same field writes them back in save(), which then calls sendCommand and finishes. The shared JsonParser wraps a Gson that leaves null fields out. Its reader only takes a Class, though, so a generic list type cannot pass through it. That is probably why these callers kept their own Gson. The fix is to give JsonParser a fromJson overload that takes a reflect Type. Then I can drop the local field and its import and call JsonParser.instance() for both reading and writing. I keep the TypeToken import, since the Type still comes from it. Keeping a local instance set up to match the shared one would leave two configurations to keep in step, so I won't do that.

Default Gson already leaves nulls out, so the stored format probably does not change, but I'd still check that step lists saved earlier load the same. The empty case depends only on the "[]" default and the isEmpty check, and both stay. StaticColorfulViewModel, WidgetStore and MqttManager get the same edit, and the MQTT path uses the Class overload. A test should round-trip a list of SymphonyStep through the shared parser and get back a list of SymphonyStep objects, not generic maps. It should also pin the output against a string the old code wrote.